When a user switches the app's language to Spanish (es_MX), screens still don't show the Mexican Spanish texts stored in values-es-rMX. Choosing es_MX should bring up those translations everywhere, so the language switch on Home actually gives a Spanish interface.

Before super.onCreate, ActivityInitializer turns SessionStore.localeLanguage into a Locale and applies it to the activity's resources. For es_MX it builds a language-only tag, "es", with no region. Android then resolves resources for plain Spanish. It probably falls back to the default values instead of values-es-rMX, because a region-qualified folder does not match a locale that has no region. The fix is to keep the region and map es_MX to Locale("es", "MX"). I deliberately differ from LocaleUtils here, which the doc comment claims to mirror, so I reword that comment to state the exception. Whether LocaleUtils itself should change is a separate question and still needs a look.

Other mappings (zh_CN, en_US, and the English fallback) stay as they are. A test should drive the Home language label from en_US to es_MX. It should check that the restarted MainActivity shows "Inicio" and not "Home", then switch back to English. It should also confirm that every translatable string in values has an entry in values-es-rMX.